The security/tick-size callback for holdings still reads the logged-in user from an older session shape and uses the old spelling of the tick-size endpoint constant. The session model and endpoint naming are being unified across the app, so this callback no longer matches the rest of the code. It should identify the user from the same session user record as the other tick-size callers, and refer to the endpoint consistently, so status and call logging keep working.

Right now `SecurityCallback.onStatus` passes `getSession().account.userId` and `account.clientId` into `handleStatus`, and all three handlers name `ServerConfig.getTicksizeUrl`. The other tick-size callers are moving to the consolidated `userInfo` record and the camel-cased endpoint name. `WatchlistManager` and `OrderService` post to the same endpoint. `WatchlistManager`'s status handler now passes `userInfo.clientCode` as both identity arguments. This callback shares that endpoint and logging pattern, so I mirror it rather than pairing `clientCode` with `clientType` as `TradePresenter` does. That keeps every tick-size status log keyed the same way. Keeping the old `account` path would leave this class reading a different part of the session from its siblings.

The rest of the class stays as it is. `onError` still logs with status 0 and `onResponse` with 1, and the elapsed-time and params arguments are unchanged; only the constant reference changes. `handleStatus` can still throw `JSONException`, which is already caught. I should search the project for any leftover `getTicksizeUrl` or `account.` session reads, since other files change too. A test should check that `onStatus` forwards `clientCode` twice along with the tick-size URL. It should also check that `onError` and `onResponse` log against that URL with 0 and 1.